The task pendant banner code still depends on the old pendant adapter and on a free-standing page-title helper. These move into a shared pendant module that exposes the banner adapter and reads the title off the page itself. The pendant collector has to follow both moves and keep showing pendants and titling banners as it does now.

Right now collectTaskPendants imports PendantAdapter from the pendant package. When no adapter exists yet, it builds one from the activity, the title from getPageTitle(pendantPageState.value), and the pendant list. It then registers the banner lifecycle observer. Once the adapter exists, later lists only replace its data. The adapter now lives as PendantBannerAdapter in app.pendant, and the title comes from the page value's own getPageTitle(). The flow-history reporter already makes that same call switch for its display_position. I am importing the new class under an alias, PendantBannerAdapter as PendantAdapter. That keeps the construction site and the comments unchanged, and it is less churn than renaming every use in this small function.

The behaviour has to stay the same. The title is read once, when the adapter is created. The observer is added only alongside the first adapter. I should still check that the new adapter's constructor takes the same three arguments in that order. I should also check that the old getPageTitle helper has no remaining callers before it goes away. A test should pin two things. The first banner gets an adapter titled from the page state at that moment. Later pendant lists keep that adapter and do not re-add the observer.